The app-update fields in AppConfig have names that say nothing about what they hold. The server's version string sits in logTag, the download link in cacheTag, the release notes in sessionTag, and the force-update flag in loggingEnabled. The push device token sits in pendingVersion. Anyone reading the home, login or check screens, or the update dialog, has to work out that "logging" means "forced update". That invites mistakes. These fields should carry names that match their contents, with the update check and the dialog behaving exactly as they do today.

Today the version observer in HomeFragment copies four values from versionInfo into static fields. getVersion goes to logTag, getLinkUrl to cacheTag, getContent to sessionTag, and getForceUp to loggingEnabled. The observer then compares logTag against the installed version name. When compareVersion returns 1, it shows the dialog if loggingEnabled is set, or if UPDATE_TODAY is empty or holds a different date. Separately, the Umeng register callback stores the device token in AppConfig.pendingVersion. None of these names says what the field holds, and the comments have to explain the mapping every time. A boolean called loggingEnabled that actually controls whether the close button hides and whether the dialog can be cancelled is a trap for the next edit.

I want a pure rename, not a restructure. Grouping the fields into a version-info object stored on AppConfig would be tidier. But every reader, including LoginFragment, CheckFragment, UpdateChecker and TheDayBaseFragment.showUpdateDialog, reads the statics directly, and a rename keeps each change mechanical. I'll use updateVersion, updateUrl, updateContent and forceUpdate for the version fields and deviceToken for the push token. pendingTitle and pushTag keep their names, and the default values ("" and false) stay as they are.

Because these are public statics, every reference has to move in the same step, or the build breaks. That covers the home and login observers, the check screen, both dialog paths (the version line, the content, close-button visibility, the empty-URL toast and setCancelable) and the comments that name the old fields. Whatever else reads pendingVersion still needs a look. No behaviour should change, and a test should pin that down. A newer server version with forceUpdate false shows the dialog once per day. With forceUpdate true it shows every time, with no close button and not cancelable. An empty updateUrl shows the toast and closes the dialog. A successful push registration leaves the token in deviceToken.